The merchant application screen checks connectivity in two places. The submit button's click handler repeats the same "check connection, show snackbar" steps that the screen's existing connection helper already does. That helper returns nothing, so its result can't be used to decide whether to submit. I'd like the submit flow to rely on that single check, so that connectivity logic lives in one place and the submit behaviour stays the same.

Right now the click listener on mmarchantSubmit calls Conectivitybrodcst.isConnected() itself, passes the result to showSnack, and calls FranchisePayLater only when connected. The private checkConnection method does the same first two steps but is void, so the listener can't reuse it and copied the logic instead. The simplest fix is to make checkConnection return the boolean it already computes and have the listener branch on that. I prefer this to keeping a local variable in the listener, because then the snackbar and the decision always come from one call.

Changing the return type from void to boolean doesn't break other callers inside this class, since Java lets callers ignore a return value. Any existing call sites should still get a quick look. A test should confirm two things. When offline, the snackbar appears and FranchisePayLater is not called. When online, the snackbar still shows and the submit goes ahead.